Other pages open the dream hostel screen under launcher names its companion object lacks: start, startToStore, startIndexNewHostel, launchHome and launchToPersonalHouse. Those call sites need these entry points so navigation to the hostel works. Some of them have no activity context to pass.

Right now the companion object of DreamHostelActivity offers launch(context), launchForGuide and a launchToStore that takes a context plus a scene. Callers elsewhere expect other names. start(context) maps straight onto launch. startToStore(context) is launchToStore with no scene, and startIndexNewHostel(context, scene) passes its scene through. I'm adding these as thin delegates rather than renaming the existing launchers, so current callers keep working and the intent-building logic stays in one place.

Two callers have no context at all: launchHome and launchToPersonalHouse. For those I'll use the application context from com.solnevik.sleep.App.context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. launchToPersonalHouse simply reuses launchHome, since there's no separate personal-house destination here. A test should check three things: each alias produces the same intent as its target, startToStore passes a null scene, and launchHome sets the new-task flag.